After I edit my health data on the personal data screen and the server accepts it, other screens that show my user information probably keep showing the old values. Once an edit succeeds, they should pick up the new data so the app stays consistent.

Right now returnEditHealthInfo in PersonDataActivity shows the "健康数据修改成功" toast and finishes. Nothing tells the rest of the app that the user's stored information has changed. Whatever caches user info is probably kept and reused, so screens the user goes back to, such as the health tab in MainActivity, most likely show stale values. The fix is to mark the cached user info stale at the point where the server confirms the edit, by calling UserInfoAPI.setIsDirty(true) just before finish(). I'd rather not force a reload directly from this activity, since that would tie it to whichever screens consume the data. A dirty flag lets each consumer refetch lazily when it next needs the info. I still need to check that the readers of UserInfoAPI honour the flag and clear it after refetching.

Only the success path sets the flag. A failed edit leaves the cache as it was, which is correct because nothing changed on the server. A Robolectric test should do three things: edit personal data through the pickers, return to the health tab, and assert that it shows the new values rather than the earlier recorded ones.